ActivitySupplier and the other id-dispatching supplier classes implement a local functions.ResultSupplier interface. So they cannot be handed to MoEngage in-app code that expects a plain Kotlin zero-argument function. They should work directly as Kotlin function values, with no wrapper or adapter in between.

ActivitySupplier holds an id and an Activity. Its invoke() sends the Activity, null included, to one of several static helpers, with ids 0 to 4 listed and every other id running the default call. The only thing stopping callers from passing it where Kotlin wants a () -> R is the declared interface, functions.ResultSupplier. That interface probably mirrors Function0's single invoke() returning Object, so adding an adapter would be needless indirection. I switch the implemented interface to kotlin.jvm.functions.Function0 and leave invoke() and its dispatch untouched. Nothing about ids or null handling changes.

The same switch has to happen across the sibling suppliers, including the controller, position, evaluator, view and helper ones, so they stay interchangeable. After that I still need to check whether anything else references functions.ResultSupplier before retiring it. A test should pass an ActivitySupplier where a Function0 is expected. It should also confirm that each listed id, and an out-of-range id, reach the same helper as before.